When the control-device response comes back with no rooms, the room screen shows a "no room" toast, but the previous room rows stay on screen. The list used for room clicks is still emptied, though. Tapping a room then no longer matches what is displayed. Room clicks should always resolve to the row the user sees.

Right now, on a successful response, roomList and deviceList are both overwritten from ControlDeviceBean. Then, only if roomList is non-empty, it goes to mControlRoomAdapter.setItem. Otherwise showToast(R.string.no_room) fires and the adapter keeps its old items. That split is the bug: roomList may be empty or null while the adapter still shows the earlier rooms. A click handler that indexes roomList by position would then probably miss or pick the wrong room. The existing comment claiming the two lists stay in one snapshot is no longer true for that empty case.

I read the rooms into a local and assign roomList only when it is non-empty, so it is set in the same branch that calls setItem. Clearing the adapter on an empty response is the other option, but that would drop rows the user can still see next to a toast. Devices are still replaced on every response. I update the comment to match. A test should return a non-empty room list, then an empty one, and check that clicking a displayed row still resolves to that row's room.